Imports in this activity, and across the codebase, bring in types under aliases with unclear names. Here, androidx.transition.Fade is imported as b_2. The aliases make declarations and comments hard to read and review. The code should refer to these types by their real names.

In ForgotPasswordActivity, animateCard picks a Transition. When the visible flag is true it builds b_2(), otherwise Slide(48). It pairs this with an accelerating or decelerating interpolator at factor 1.5. b_2 is just an alias for androidx.transition.Fade, and the comment in the function body repeats the alias, so a reader has to check the import to learn the card fades out. The same alias name means something different elsewhere: it is RxJava Completable in the repositories and interactors, and CompositeDisposable in BaseActivity. That reuse makes the confusion worse.

I'll drop the alias and import Fade plainly. I'll construct Fade() and reword the comment to say Fade. Nothing else in the function changes, so behaviour stays the same. I can't simply delete the alias, because the b_2() call would then fail to resolve. I also need to check that no other import in this file already binds a type named Fade. The other files get the same treatment, and there is no behaviour to test beyond the project still compiling.